The store screens, including the H5 web page screen, control the status bar through a helper whose calls are named a, b and c. These names do not say what they do, so it is hard to tell which call makes the bar translucent, which gives dark icons, which gives light icons, and which returns the bar height. The status bar behaviour should stay the same, but each call should read by its intent so that these screens can be checked and changed safely.

In H5Activity, initView3 calls QMUIStatusBarHelper.a(this) to draw the page under the status bar. In the immersive branch, which only runs on M and above, it calls c. Otherwise it calls b and sets the web view's topMargin to a((Context) this) plus dp_48. In onScrollChanged, b is called once the bar is fully opaque and c while it is fading. The a overloads differ only by parameter type, which is why the (Context) cast was needed to get the height. It is unclear from the names alone what any of these calls does.

I am giving the helper clear names in com.rm.base.util.qmui. translucent clears FLAG_TRANSLUCENT_STATUS, lets the window draw system bar backgrounds, lays content out fullscreen and stable, and makes the bar transparent. setStatusBarLightMode sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, giving dark icons for light pages. setStatusBarDarkMode clears that flag, giving light icons. getStatusbarHeight reads the system status_bar_height dimen and returns 0 if it is missing. Each light or dark call changes only that one bit, so the layout flags set by translucent stay in place. I am renaming call sites rather than wrapping the old names so that nothing keeps calling a, b or c. ToyBrickActivity, ProductDetailActivity, LotteryActivity and the other callers move at the same time. The casts can stay; they do no harm now.

The non-immersive branch still calls light mode when the SDK is below M. What that flag does on those devices, and whether the window calls are safe on the oldest supported level, still needs a look. Tests should check four things. Light mode sets the flag and dark mode clears it without touching other bits. translucent leaves a transparent bar with the fullscreen and stable flags. The height is 0 when the resource is missing. The non-immersive H5 margin equals the status bar height plus dp_48.